In FingerprintVerificationOperation, the field holding the operation outcome is named `listener2`. That name does not match the constructor parameter it is assigned from, and it hides what the field is for. The field should be renamed to reflect the outcome it holds, with no change in behaviour.

FingerprintVerificationOperation keeps the OperationOutcome from its constructor in a private final field called `listener2`. It hands the same object to the AbstractAuthTask superclass. The field is used in the dispatch switch: in case 21 it receives `setRecoverableError` with the FingerprintUserVerificationError built by `toError`. The name `listener2` reads as if there were a first listener or a separate callback type, and neither is true. Renaming the field to `outcome`, the same name as the constructor parameter, makes the assignment `this.outcome = outcome` self-explanatory. The sibling operation class is getting the same treatment, where `sessionContext_field` becomes `sessionContext`.

The field is private, so only this class has to change: the declaration, the constructor assignment, and the case 21 use. I still need to check the rest of the file for any other reads of `listener2`, probably in `onFailure` or the other switch cases. I am not adding a getter or widening visibility, because nothing needs them. No new test is needed beyond confirming it compiles. An existing test that checks a recoverable error reaches the outcome on case 21 should still pass unchanged.